The SD card state codes are bare integers: 0, 1, 2 and 3 are written where the card info is filled in, and compared against elsewhere, such as the video screen's online check. Readers cannot tell what each number means, and a mismatch between files goes unnoticed. Give each state a shared, meaningful name without changing any behaviour.

The card-info parser maps the device's state string to numbers. "1" becomes 0, "0" becomes 2, "4" becomes 3, and anything else becomes 1. A free size of 0 also forces 1, and a failed query sets 2 before returning null. VideoFragment then treats 0 or 1 as "card usable". So 0 means OK, 1 means full, 2 means no card and 3 means error, but only by convention. I'm adding named constants to Common (SD_STATE_OK, SD_STATE_FULL, SD_STATE_NONE, SD_STATE_ERROR) and using them at the writers and readers. Keeping them as plain ints rather than an enum keeps the sdState field type and every existing comparison working unchanged.

The constant values must equal the current literals exactly, or isSdOnline and the file-list gate would silently change. The default branch in the switch still assigns a literal 1. Any other places that read sdState probably exist and still need checking. A test should confirm that each state string, and the zero-free case, yields the same numeric state as before.